EventProperties validation has no test coverage, so a loosened pattern or a changed check order would go unnoticed. The tests should fix which action, category and label strings are accepted or rejected, and which field the error names when several are invalid.

This test class only checks things like ErrorPropertiesValidator treating id and message as free text. Nothing checks EventProperties, whose arguments are positional (action, category, label) and are validated on construction when AnalyticsSchemaConfiguration.validationEnabled is on. That flag is a global switch, so each test turns it on itself instead of depending on order. The flag name is also inconsistent across schema classes (`b`, `isValidationEnabled`), so those probably need unifying on validationEnabled for this to compile.

One valid case should cover the permitted punctuation in a single realistic value: colon, space, underscore, hyphen, parentheses, pipe and digits. It should also read a field back. The rejections should cover an uppercase letter, an empty label and a slash. I also want to pin reporting order: with both category and label bad, the message must mention EventProperties.eventCategory, the first bad field.